After the food details screen's view is destroyed and recreated while the fragment stays alive, for example when coming back from the back stack, the package list, checkbox condiments, customizations and sides/extras come back empty. They are only set up once, in response to an event that reaches the first view. The screen should show these sections again whenever its view is recreated, and setting up packages twice on the same view should not stack duplicate spacing decorations.

Right now setupPackages always builds a new FoodDetailsPackageAdapter tied to viewLifecycleOwner. Each time it runs, it also adds another VerticalItemMarginDecoration to the package RecyclerView, clears its item animator and attaches the adapter. The comment I plan to leave says initEvent only reaches the first view. So these setup calls probably run once, through that event, and a recreated view ends up with fresh RecyclerViews and no adapters. The fragment still holds packagesAdapter, checkboxCondimentsAdapter, productExtrasAdapter and productCustomizationAdapter, which point at the old view and the old viewLifecycleOwner.

In onViewCreated, after subscribeToViewModel, I can treat a non-null packagesAdapter as the sign that the view has been recreated. In that case I null all four adapters, so nothing bound to the dead lifecycle is reused, and call the four setup functions again. I'm choosing this over re-sending the event because the event machinery belongs to the view model. I also make setupPackages guard on packagesAdapter being null, so a second call on the same view, say when the event arrives after my rebuild, adds no second decoration or adapter. The other three setup functions probably need the same guard, and I still need to check them. A test should recreate the view and assert that the package list has an adapter with exactly one item decoration.